After a configuration change or process death, the share/report bottom dialog gets recreated by the system, but it no longer responds to its buttons. Tapping Share or Report does nothing. In that state the dialog should simply go away instead of lingering as a useless, unresponsive sheet.

ShareReportDialog exposes onShareClick and onReportClick as plain nullable lambda properties that the host sets after constructing it. When the fragment manager restores the dialog from saved state, it builds a fresh instance through the no-arg constructor. Those lambdas are not part of any saved state, so they come back null, and the buttons quietly do nothing. Moving the callbacks into a parent-fragment or activity interface, or a fragment result API, would be the thorough fix. That would mean reworking every caller, though, and I want a contained change inside this class.

So I note in onCreate whether savedInstanceState was non-null. In onStart, before the window is styled, I dismiss with dismissAllowingStateLoss if the dialog was restored and both callbacks are still null. I use the state-loss variant because onStart can run close to state saving. Checking both callbacks keeps a host that re-attaches them after restore working. A test should recreate the activity with the dialog showing and assert that it is dismissed. It should also check that a fresh show with callbacks set still displays normally.